The game controller tints the " | " dividers in its version, developer and content text by calling DownloadInfoUtil.setDivideLineColor directly. It should call the divider-coloring name meant for it. The on-screen colors must not change.

In GameUIController, each non-empty versionName or developer is formatted as " | value" and wrapped in a SpannableString. The content string is wrapped too. All three go through DownloadInfoUtil.setDivideLineColor with splitColor before they are set or logged. The utility is gaining per-caller entry points that forward to setDivideLineColor: applyDividerColor for the material controller and tintDividers for the game controller. I'll move my three call sites to tintDividers. It takes the same SpannableString and Int color and just delegates, so behavior stays identical, including the verbose-logged error path inside setDivideLineColor.

I considered leaving the calls on setDivideLineColor. That works, but it defeats giving each controller its own name to call. The empty-string guards and the needVisible flag stay untouched. BaseMaterialController moves to applyDividerColor separately. Other callers of setDivideLineColor probably exist and still need a look. A test should check that the divider spans and colors on the version, developer and content text match what they are today.